Tapping an ad that points to a store listing crashes the app on devices with no app store installed, because nothing can open the market link. The tap should do nothing harmful there. The styled attributes read while building the view should also be released properly.

When an ad is tapped and its entity is a store app, the click handler builds a market://details?id= URI from entity.url and calls getContext().startActivity with a new-task flag. If no activity can handle that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I want to wrap just that startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'm not planning a resolveActivity check first, because catching the exception covers every case in one place. The HttpEngine.statistical call comes after that branch, so it keeps running when no store exists. A test should tap a store ad on a device or emulator with no store handler and confirm there is no crash and the statistics call still goes out.

Separately, the constructor obtains a TypedArray for R.styleable.AdView, reads type with getInt(0,2), and never recycles it. I'll call ta.recycle() once type has been read.